Media types are written as bare numbers (1 for images, 3 for videos) wherever buckets and downloads are sorted, which makes the code hard to read and easy to get wrong. Comparisons should use the named media-type values, with unchanged behaviour.

TcloudMediaManager walks the bucket list and puts each bucket into the image list when mediaType equals 1 and into the video list when it equals 3. The same literals appear in the download managers, thumbnail and screen-nail downloaders, and the bucket sync classes. Nothing marks these numbers as media-type codes. Several call sites also pass different numbers to requestServerChanged (3 for images, 2 for videos), which makes it easy to mix the two numbering schemes up. I'll use the image and video constants on TcloudStore.Files, which the store layer probably already defines. I'll import TcloudStore here and in every other file that needs it. A new local constant would only add another copy of the same numbers.

The key edge case is that the constants must have exactly the values 1 and 3. If they don't, buckets go to the wrong list without any error, so I need to check their definitions. Other media types should still land in neither list. A test should give the manager buckets with types 1, 3 and something else, then assert how they split. I'll also grep for any leftover literal comparisons against mediaType.